The app-open ad loading step no longer builds: the finish notifier that is hooked onto the format params future wants a response source, but it gets the ad view as it is typed. Loading needs to compile again, with the notifier still firing after the params resolve.

Right now AdLoadingStep hands ad_view straight to new AdFinishNotifier. That notifier is attached as a listener on app_open_ad_builder.getFormatParams() and runs on ExecutorPools.serialPool. Since the surrounding types shifted, the AdFinishNotifier constructor takes an AdResponseSource. The static type of ad_view is not that, so the call fails to compile. Other supplier wiring is being retyped in the same pass; SessionFactory, for example, now gets a ConfigKey from ExecutorPools.defaultPool and passes a JsonStreamConverter. So I take this to be type alignment across the ad code and not a change in behaviour.

The smallest fix is to cast ad_view to AdResponseSource where the notifier is built. I'm not widening the constructor or touching the listener wiring. The serial pool stays the same, and so does the order of the getSignals and load calls after it. The weak point is the runtime type: if ad_view is ever not an AdResponseSource, the cast throws. I still need to check where ad_view is produced. A test should run the loading step and confirm the notifier fires on the serial pool once the format params future completes, with no ClassCastException.